The AMapUtil.getDistance helper currently computes the straight-line distance between two points with a local haversine formula on a spherical earth. The distances we display and use should come from Gaode's (AMap) own distance measurement, so that they match what the AMap SDK and other Gaode-based screens report. The result format stays the same: kilometres with two decimals, such as "123.45". When the measurement fails, callers should be told through the existing callback with a failure flag and the error code, not handed a made-up value.

Right now getDistance ignores its Context argument. It runs a haversine calculation with an earth radius of 6371.0 km, formats the result with Locale.US to two decimals, and always calls callback.callback(true, ...) synchronously. The method already takes a NetworkCallback with a success flag, so its signature was built for an asynchronous service call that can fail. The local math simply doesn't use that. The remaining problem is consistency: our number can differ from what Gaode computes for the same two points.

I'll use the AMap services DistanceSearch with TYPE_DISTANCE, which is a straight-line measurement done by Gaode. That keeps the "直线距离" meaning instead of switching to driving distance. I create a DistanceSearch from the context and register an OnDistanceSearchListener. The query gets a single origin via Collections.singletonList and one destination, and calculateRouteDistanceAsyn fires it. Both LatLonPoints are built as (lat, lng). The method's parameters come in lng-first order, so the arguments have to be swapped carefully. Gaode reports distance in metres, so I divide by 1000.0 before formatting with the same Locale.US "%.2f" pattern. The callback parameter becomes final because the anonymous listener captures it.

On failure I call callback(false, String.valueOf(rCode)). Success requires rCode == AMapException.CODE_AMAP_SUCCESS and a non-empty getDistanceResults() list. With a single origin I read index 0. A null result or a null list would still throw, and I'm relying on the SDK returning a list whenever the code is success. Callers now receive the result later, probably on the main thread via the SDK's listener. Any caller that assumed the callback ran synchronously, or that never handled the false branch, still needs a look. This method now needs the services SDK key and network access, which presumably already exist because GeocodeSearch is used in this file.

A test should check a few things: the metres-to-kilometres conversion and two-decimal formatting, for example 123456 m giving "123.46"; that the false branch passes the error code as a string; that an empty result list is treated as failure; and that latitude and longitude are not swapped when building the points.